On the goods order screen, unsaved quantity edits in the grid are silently lost. This happens when the user toggles between all goods and only changed goods, runs a search, or applies one of the bulk fill modes, because the grid is reloaded from stored values. After a search or toggle the screen also shows the first item, but the remembered position can still point at the old one. If a looked-up item has no record, the current goods number changes anyway. Edits should survive these actions, and position and current item should stay consistent with what is displayed.

Several paths end by calling Display, which rebuilds Otott and the table from the database. The toggle handler on mImgBtnRobk flips AllOrSing, queries, and calls Display(0). searched does a LIKE lookup and calls Display(0). The bulk fill loop computes valueN per cell and writes only cells where valueN differs from valueO, where valueO is the current in-memory value. Then it closes the database and calls Display(positions). Any cell the user typed into but did not save, and that the chosen mode leaves alone, is never written, so Display throws it away. The toggle and search paths have the same problem with no write at all.

The fix I prefer is to flush pending edits through the existing SaveZord("") before anything reloads. The other option would be to widen the bulk loop's own update condition, but that only covers one path, while SaveZord already writes every cell that differs from the loaded value. So I call SaveZord("") at the start of the toggle click handler and at the top of searched. In the bulk routine, the loop's own update only covers cells the mode changes, and leaves Otott untouched. So I also store valueN into Otott[i - 2][j - 2] in the loop and call SaveZord("") after db.close() and before Display(positions). That way cells the mode changed and cells the user edited are both persisted. The in-loop update and the later SaveZord may write the same cell twice, which should be harmless. I should still check that SaveZord opens its own database handle and does not expect db to be open. I update the comment beside valueO to match.

Two smaller inconsistencies go with this. After Display(0) in the toggle and search paths, positions keeps its old value, so later saves or redisplays could target the wrong item. I set positions = 0 right after Display(0) in both places. In the lookup that builds the detail view, mGoods is assigned from GoodsNo[position] before the query runs. If the query returns no rows, mGoods then names goods that are not shown. I query with GoodsNo[position] directly and assign mGoods only inside the cs.getCount() > 0 branch.

To test: edit a cell, then toggle the view, and check the value is still there. Do the same before a search. Edit a cell, apply a bulk mode that does not touch it, and check both the edit and the mode's changes survive. After a search, moving to the next item should start from index 0. A goods number with no qdetail row should leave mGoods unchanged.